The music list screen misbehaves in two ways. If the user refuses permission to read the device's songs, the screen stays open with nothing it can ever show; it should simply close. Its song list also needs to be delivered consistently with the other list screens.

Today the view model has no path for a refused storage permission, so the fragment is left with an empty list and no way forward. Without that permission there is nothing to list, so I will reuse handleBackPressed rather than post an error or show an empty state. That keeps the exit identical to a normal back press. The fragment still needs to call the new entry point when the request is refused. A test should check that refusal leads to back navigation.

The songs observer overrides onNext and publishes through getMusicList().i(...), a method whose name is unclear. Sibling observers such as the ones in FlashlightViewModel and SoundsViewModel override onSuccess and call setValue, so I will align this observer with them. The list stays wrapped in toMutableList, so observers get a copy rather than the caller's object. A test should pin that down.

setValue must run on the main thread, and UnlockVibrationViewModel uses postValue for that reason. I still need to confirm that this observer is called on the main thread.